Each theme is meant to use two distinct fonts for headlines and sub-headlines, but it does not. The headline and sub-headline areas share one number, so both look up the same font entry. Each theme's sub-headline font is stored over its headline font, and headlines never get the font loaded for them. This holds for the kids, cool and clear themes alike. Headlines should show the headline font and sub-headlines the sub-headline font in every theme. Screens that request a headline font should stop silently getting the sub-headline style.

In ThemeManager, getFont looks fonts up in the typefaces map under the key actualTheme + "_" + area. HEADLINE and SUB_HEADLINE are both 0, so a caller passing either one builds the same key, such as "1_0" for the cool theme. In initFontMap, each theme first puts its headline Typeface under "_0" and then puts its sub-headline Typeface under "_0" as well. The second put replaces the first. As a result, area 0 returns kids_sub_headline (MikadoBold.ttf), cool_sub_headline (quadonMedium.ttf) or clear_sub_headline (PFDinTextCondPro-Medium.ttf). The headline Typeface is loaded and then never returned.

The cause is the duplicate constant value, not the map. One option is to delete one of the two loads, but that would keep the two areas collapsed, and the split exists so they can differ. Another is to renumber all the areas. I don't want to do that, because HEADLINE 0, CONTENT_REGULAR 1 and CONTENT_BOLD 2 are already baked into the literal keys, and other code may rely on those values. The smallest coherent fix is to give SUB_HEADLINE a value of its own, 3. Then, in each of the three themes, the sub-headline put uses "_3" instead of "_0". The headline entry under "_0" survives, and the sub-headline gets its own key.

The keys in initFontMap are written as literal strings rather than built from the constants, so the new literal "3" has to match SUB_HEADLINE by hand. I'll update the initFontMap doc comment so it lists "0", "1", "2" and "3" against HEADLINE, CONTENT_REGULAR, CONTENT_BOLD and SUB_HEADLINE. I'll also drop the three comments that explain the overwrite, since it no longer happens. The note in getFont says an area outside 0..2 misses and falls through to the fallback. It needs to say 0..3, because 3 is now a real area. The number of createFromAsset calls does not change; only the keys move.

For edge cases, callers passing SUB_HEADLINE keep the font they effectively had, because the sub-headline font was the one that won the overwrite. Callers passing HEADLINE change: they now get the headline Typeface for their theme. That is the intended fix, but it is a visible change on every screen that uses headlines, so I'll check them visually. Anything outside this class that hard-codes 0 for sub-headlines, or uses the area as an index into something sized for three areas, probably needs a look. So does any code that assumes 2 is the highest area. An unknown theme still misses and falls through to the fallback as before.

The other work going in alongside this touches different concerns. The melody preview players are now released instead of only stopped, and cursors are closed in SettingsDAO and in the contact picker result. The contact picker result also returns early when the cursor has no row, and clearing a doctor or buddy contact shows the add icon again. None of that depends on the font keys.

A test should set each theme in turn and assert that getFont with HEADLINE and getFont with SUB_HEADLINE return different, non-null Typeface instances. Each createFromAsset call yields its own object, so a plain identity check is meaningful even if two areas happen to read the same file. It should also pin that SUB_HEADLINE resolves to the map entry rather than the fallback. That would catch a future mismatch between the constant and the literal "3" in initFontMap.